Our hand-written Moshi adapters import Moshi's internal helper class under the alias JsonErrors. The alias hides what is really being called. Readers assume JsonErrors is a project type, and searches for Util usages miss these adapters. It also makes these files look different from the generated adapters they mirror. I want every adapter that uses this alias to refer to the helper by its real name. Null-handling, default-constructor lookup and serialization must stay exactly as they are. Only the naming should become consistent and searchable.

Right now SectionMenuDataJsonAdapter and its siblings (KeywordSearchResponseJsonAdapter, PushResponseJsonAdapter, BulletPointsJsonAdapter, SectionTitleDataJsonAdapter, DeviceLogoutRequestJsonAdapter, AnimationJsonAdapter, SashJsonAdapter) import com.squareup.moshi.internal.Util with the alias JsonErrors. They use it two ways. One is to throw unexpectedNull when a non-null property such as code, name, feed, type, icon or level comes back as JSON null. The other is to pass DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the synthetic defaults constructor with getDeclaredConstructor. Nothing is broken at runtime. The problem is readability. The alias suggests an error type that the project owns, when it is really the same Util that Moshi's generated code uses.

The fix is simply to drop the alias. Each file imports Util directly, and every JsonErrors.unexpectedNull and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER reference becomes Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep the alias and add a comment explaining it, but that leaves the search problem in place. I could also wrap these calls in a small project-local helper, but that would add a layer just to rename two members. A direct import is the smallest change and matches what readers of Moshi code expect.

I need to be careful that the arguments don't move. PushResponseJsonAdapter passes "status" and "code" as the property name and JSON name, and those must stay as they are. The trailing commas and the !! on DEFAULT_CONSTRUCTOR_MARKER in that file should also be kept unchanged. I also have to check that no file already imports something else called Util, because the unaliased name could then clash. In files where the import sits among other com.squareup.moshi imports, the ordering can stay put. I also want to grep the whole project for any remaining JsonErrors references, since other adapters probably use the same alias. A single leftover reference would fail to compile once its import is gone.

Since behavior shouldn't change, tests should pin down the existing contracts. An explicit JSON null for a required field must still throw JsonDataException with the same property and JSON names. An absent key must still produce the constructor default through the mask. Round-tripping a fully populated object through fromJson and toJson should give equal values. The whole module compiling cleanly is the main check that the rename is complete.